The weekday-to-route-day conversion in PreviaRotaActivity switches on bare integers 1 through 7 from Calendar.DAY_OF_WEEK. A reader has to recall that 1 means Sunday to check the mapping. The cases should be readable as named weekdays, with the result for each day unchanged.

Right now the method reads cal.get(Calendar.DAY_OF_WEEK) and maps 1 to "7", 2 to "1", and so on up to 7 to "6". That puts Monday first and Sunday last, to match how route days are numbered. The logic is correct, but the literals hide the fact that Java's Calendar starts the week on Sunday. That is exactly the detail someone would get wrong when editing. Replacing each literal with Calendar.SUNDAY through Calendar.SATURDAY keeps the same integer values, so the behaviour stays identical. I could instead use arithmetic such as (diasemana + 5) % 7 + 1, which is shorter. But it obscures intent more than the literals do, so named constants are clearer. Values outside 1 to 7 can't come from DAY_OF_WEEK, so the missing default changes nothing.

ClientesActivity and PrecosActivity have the same switch and get the same treatment. PrecosActivity uses the GregorianCalendar-qualified names, which are the same inherited constants. A test should pin down that each of the seven weekdays still maps to the same string, with Sunday giving "7" and Monday giving "1".